The store-location search screen takes two different geocoding paths. From Android 13 on it asks the geocoder through a listener and hands the answer back to the UI thread. Below 13 it calls the geocoder directly. Two paths mean double the code to keep correct, and the tests only drive one of them by way of Robolectric's geocoder shadow. I want a single lookup that behaves the same on every API level, with a test that still shows both outcomes.

Right now `searchPlace` checks `Build.VERSION.SDK_INT >= 33`. On that path it calls the listener form of `getFromLocationName`. Both `onGeocode` and `onError` post to `placeFound` through `runOnUiThread`, and `onError` passes null. The other path calls the blocking `getFromLocationName(place, 1)` and falls back to `placeFound(null)` when it throws. I'll merge these into one blocking call inside a try/catch that leaves `addresses` null on any exception. The existing null-or-empty check then raises the "not found" failure. With that, `placeFound` and the `Build` and `NonNull` imports are no longer needed. The blocking method is deprecated on 33 and later, but it still returns, and one code path is easier to reason about than a listener that hops threads.

The test currently fills `shadowOf(search.mGeocoder).setFromLocation(...)`. That feeds the stock shadow's answer, and I'd rather control the lookup itself. I'll write a small `@Implements(Geocoder.class)` shadow whose `getFromLocationName` returns `delhi()` when the name starts with "Janpath" and null for anything else. I'll attach it to `searchedPlaceIsSavedAsTheStorePosition` with `@Config(shadows = ...)`. The test has to pin down two things. An unknown place shows the `search_location_not_found` toast and sends no server request. Searching "Janpath, New Delhi" stores the Delhi sellers. The null return covers the no-match branch, so I won't keep a separate test for the empty-list case.